The BLE management code carries names that are hard to read and easy to misspell. The public scan-restart method is spelled `resStartScan`, and it exists on both `BleManager` and `HereLinkManager`. Local variables and parameters have long or misleading names such as `bluetoothLeConnenctManager`, `blueToothConnenctManager` and `hereLinkV2`. Positional callback arguments are called `i` and `s`, and scan settings use bare numbers. I want these names made clear and consistent, with every caller updated, and no change in behaviour. This matters because the SDK's public surface should read correctly to the people who integrate it.

In `BleManager`, `addOnRealTimeDeviceStatusListener` first registers the listener. It then replays the current status of every entry in `bluetoothLeConnenctManagerMap` and prints any exception it hits. `connect` calls `resStartScan` when the MAC is not in `getScanLockMac()`. Otherwise it closes any earlier connection for that MAC and creates a new `BleConnection`, which it stores under the device address. The close-all path turns off auto-connect and closes each connection. `resStartScan` itself just starts a `ScanRestarter`. None of this logic is wrong. The problem is naming: "resStart" reads as a typo, and the loop variables are named after a manager type when they are really `BleConnection` objects.

I am renaming the public method to `restartScan` rather than keeping `resStartScan` as a deprecated alias next to it. The callers I know of are `LockAPI`, `HereLinkAPI` and the managers' own `connect` methods, and I can update all of them together. A second name for the same call would only keep the confusion alive. Keeping the old name as the primary spelling with only a comment would leave the typo in the public API. Outside integrators who call `resStartScan` will break, so that needs a look before release. The local names become `connection` and `listener`, because they say what the object is without repeating its type. The map field `bluetoothLeConnenctManagerMap` keeps its misspelled name for now. Renaming it goes further than this cleanup, and other code probably reaches it through accessors.

The same treatment goes to `HereLinkManager`. The listener parameters named `hereLinkV2` become `listener`, and the permission callback's `i, s` become `code, message`. In `ScanSettings`, 23 becomes `Build.VERSION_CODES.M` and `setCallbackType(1)` becomes `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. The bare `setMatchMode(2)` also gets a named constant, with a check that the constant's value is 2. `HereLinkAPI` also needs `userTaskWiatTimeout` corrected to `userTaskWaitTimeout` at its call into `HereLinkBTUtils`. I am also inlining a throwaway `thisTime` local. Every one of these is a rename or constant substitution, and the order of operations does not change anywhere. In particular, a listener is still added before the replay.

Tests should pin down that behaviour is unchanged. A newly added listener should get one callback per managed connection and stay registered even if a callback throws. `connect` with an unscanned MAC should trigger `restartScan` and create no connection. With a scanned MAC it should replace any existing map entry and remove the MAC from `getUserLockMac()`. Beyond that, a successful compile of every module is the main check that no caller still uses the old names.